When a request gets an empty response body, JsonRequest ends up with a null response instead of a usable result, so callers can hit null and never see the usual failure. An empty body should be handled like any other unparseable reply: result 0 with the standard "too many visitors" message.

Right now JsonRequest parses the body with gson.fromJson into a ResponseBean<T>. Any Throwable during parsing is caught and replaced by a fresh ResponseBean with result 0, the fixed message "访问人数过多，请稍后再试！", and the stack trace stored as the error. Gson does not throw on an empty or blank body, though. It just returns null, so this.response stays null and the catch block is never reached. Downstream code probably dereferences the response and crashes, or treats the request as neither success nor failure.

The simplest fix is to check for null right after parsing and throw a JsonParseException. That sends an empty body down the existing catch path, and I don't have to copy the fallback construction into a second place. I'll update the comment on the catch block to say that empty bodies are included. A test should feed an empty body and check that the response is non-null, with result 0, the fixed message, and a stored error.